In the report summary layout builder, the media-file resolution code uses a vague local name, `file2`, for the fallback file in internal app storage. It hides what that variable is for. The name should make its purpose clear, with no change to which file gets picked. This makes the download path logic easier to follow and maintain.

When the item text is not already a `/storage/` or `/data/` path, the code first builds a file under the external storage directory. If that file does not exist and the field is VIDEO or AUDIO, it builds a second candidate under `context.filesDir` using `internalStorageVideoDownloadLocation`. That candidate is chosen, and `isInternalDownload` is set, when the field's media is not downloadable or the candidate already exists. Otherwise the external file is kept. The name `file2` says none of this, so I am renaming it to `internalStorageFile` to match how it is built. The same cleanup is going into other report classes for names like `immutableObject`, `zcTempAppDetails` and `zCComponent`.

This is purely a local rename: the conditions, the `isInternalDownload` assignment and the returned file stay exactly as they are. A test should pin that the internal-storage file is picked when media isn't downloadable or it already exists, and that the external file is picked otherwise.